The abstract hook `execute` and the failure helper `setException` on CompletionRunnable have generic names. Their role is unclear at call sites, and `setException` reads like a plain setter on the class rather than an action on the task. Subclasses and callers should get names that say the hook runs the task and the helper fails it, with no change in behavior.

Today `run()` is final and calls the abstract `execute()`. If that throws, it catches the Exception and passes it to `setException`, which calls `trySetException` on `completionSource` when one exists. With the no-argument constructor there is no source, so the failure is dropped. The names hide this. `execute` says nothing about the task, and `setException` looks like a field setter even though it only forwards to the source and quietly does nothing when the source is null. I'm renaming them to `runTask` and `failTask` and keeping the logic exactly as it is, including the null check and the non-throwing `trySetException`. I'm not adding deprecated aliases, because those would leave two overridable names for one hook.

The abstract method name is changing, so every subclass that overrides `execute` has to be renamed. Any caller of `setException` probably needs updating too, and the class comment should say `runTask`. A test should check two things. When `runTask` throws, `run()` fails the source's task with that exception. When there is no source, the exception is swallowed.